ShelfTopListItemView2 still imports ImageLoader2 from the old utils package and calls displayImage. The image loader now lives in the util package and exposes loadImage, so this view has to follow it. Otherwise it no longer builds alongside the other shelf and store views.

Right now ShelfTopListItemView2 imports utils.ImageLoader2. When bannerbean.ad_img1_url is non-empty, it calls getInstance().displayImage with the context, coverImage and that URL. The sibling views are already being moved to util.ImageLoader2 and loadImage: ShelfTopH5ScrollItemView, both ShelfTopListItemView1 and ShelfTopScrollItemView, and the store views. So this file probably won't compile until it matches. The fix is just the import change plus swapping the method name. The other imports, BannerTracker and TextViewUtils, stay in the utils package here. I'm not changing them, because BannerTracker and TextViewUtils have not moved.

The behaviour should stay the same. With an empty URL, no load starts, so a reused item still shows its previous cover, as the existing comment says. I'm keeping that guard as it is. I should check that loadImage with the three-argument form (context, view, url) exists on the new loader. I also need to confirm it handles the no-placeholder case the way displayImage did. A test should pin down two things: a non-empty ad_img1_url triggers a load into coverImage, and an empty one triggers no load.